Several identifiers in MainActivity and the classes around it are hard to read or misspelled. Examples are the static fields fs and ls, a field called dpi that actually holds the display density, a method getGridWidht, and a method setWebContentXX whose name says nothing about its job. Nearby code has the same problem, with names like makeRegularExpressiens, scrolledverseNumbrer and throwaway locals such as oo, ooo, vv and mark1. I want clear, correctly spelled names throughout, with no change in behaviour, so the reader, bookmarks and search code can be maintained without guessing what each name means.

In MainActivity the reader's font size and line height live in two public static ints, fs and ls, with ls starting at 0. They are loaded from MyDB.getFontSize and MyDB.getLineHight once Play services succeed, and written back through MyDB.saveSettings. WebViewManager reads and changes them directly. Its plus and minus methods step fs by 2 and ls by 20 and clamp both at 0. Its render code puts them into the {FONTSIZE} and {LINEHIGHT} template slots. ReaderTest asserts on them too. The two-letter names force every reader to go and find the declaration, so I am renaming them fontSize and lineHeight.

The field dpi is a float set from metrics.density. The code divides by it to turn pixels into dp and multiplies by it to turn dp back into pixels, so the value is a scale factor, not dots per inch. Calling it dpi misleads anyone who adds DPI-based logic later, so I am renaming it density. The javadoc on the grid-width method already describes the work as "scaled by density", which fits the new name. getGridWidht is simply misspelled and becomes getGridWidth. Its single caller is the setMenuSize call in the setup block. The arithmetic, the minRightMargin of 70, the loop bounds and the final result * density all stay as they are.

setWebContentXX closes the menu and loads the verse's chapter. setWebContent wraps it and also calls showMenuFragment. The XX suffix hides that these are two distinct entry points, one of which does not show the menu fragment. I am naming the inner method openVerse. Callers outside MainActivity that go through it are FragmentSearchVerses' item click and FragmentMarks' item click. Both must switch to openVerse, or the build breaks. I considered merging the two methods, but that would change behaviour for those callers, since they deliberately skip showMenuFragment, so a plain rename it is.

Because fs, ls and setWebContentXX are public, every reference outside MainActivity has to move in the same change. That covers WebViewManager, ReaderTest, FragmentSearchVerses and FragmentMarks, and I still need to search the project for anything else. I am leaving the MyDB method name getLineHight and the {LINEHIGHT} template key alone. The key has to match the HTML template, and renaming the MyDB method would spread the change into persistence code for no behavioural gain.

While touching these files I am also cleaning names in the neighbouring code. In WebViewManager, makeRegularExpressiens becomes splitCommand, because it splits a command string into its parts. In FragmentMenuContent, scrolledverseNumbrer becomes scrolledVerseNumber, mark1 becomes existingMark and test becomes testament. In FragmentSearchVerses, setSelectedVerse becomes setSearchedWord, because it stores the searched word, and the loop and lookup locals get descriptive names. setSearchedWord and splitCommand are public, so their callers elsewhere need checking as well.

Nothing here should change behaviour, so the existing tests are the main check. ReaderTest should still see fontSize and lineHeight clamp to 0 after repeated minus calls, and the javascript:setLineHeight(0) script should still be emitted. A compile of the whole project is the real gate, since any missed caller of openVerse, fontSize or setSearchedWord will fail to build rather than fail at runtime.